Book search paging is broken. "/book search 3" searches for "3" and also jumps to page 3, so there is no way to give a search term and a page separately. Players also have no command to follow an author. Searching should take the term first and the page as an optional second value, and players should be able to subscribe to and unsubscribe from an author by name.

Right now the search branch in the command executor reads the page from args[1] if it is all digits. It also passes args[1] to searchBook as the term. So one argument is both the term and the page, and a term that is digits doubles as a page number. I'll keep args[1] as the term and take the page from args[2] only when it is present and all digits. The clamp of 0 to page 1 stays. The usage text for search probably needs a look so that it allows an optional page. The remaining-rows count in BookHandler also changes to use the page, and the listing offset changes so that page 1 skips relative() entirely.

For subscriptions, I'm adding SUBSCRIBE and UNSUBSCRIBE cases. Each runs subscribeHandler.subscribe or unsubscribe asynchronously, the same way the other database-bound commands do, and passes args[1] as the author. The CommandInfo entries fix the argument count at exactly one, so args[1] always exists there. The executor probably needs a subscribeHandler field wired in, which still needs checking. Tests should cover "search foo 2" opening page 2, "search 3" searching for "3" on page 1, and a "0" page being clamped.